On the market dynamic screen, a failed network request or server error leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced after a failed load-more, so later attempts skip a page. After an error, the spinner should stop and paging should recover correctly.

Today `handleException` and `handleFailure` call the superclass handler and then show `mPsLayoutMarketDynamic` in the NETWORK_ERROR or SERVER_ERROR state, but they never tell `mSmartRefreshLayout` that the request is over. The refresh or load-more animation keeps spinning. A load-more probably increments `pageIndex` before it fires the request, so on failure the index points past the last page that actually loaded. The refresh listener also resets `pageIndex` to 1 but leaves `loadingMore` alone, even though the comment there assumes it is false. So a refresh started after a failed load-more could be treated as an append.

I'll add one helper that both error handlers call. It checks `loadingMore`. For a load-more it rolls `pageIndex` back by one and calls `finishLoadMore`; otherwise it calls `finishRefresh`. Either way it clears `loadingMore`. I'll also set `loadingMore = false` explicitly in the refresh listener. I should check that the load-more path really increments `pageIndex` before the request, otherwise the decrement would be wrong. Tests should check that a failed load-more stops the footer and that a retry requests the same page, and that a failed refresh stops the header and leaves `pageIndex` at 1.